The response writers in the codec package still import and cast to the old `r4.ResponseField` type, while the field arrays and the code around them are moving to Apollo's `com.apollographql.apollo.api.ResponseField`. The writers should build and emit the same custom-type values (IDs, `appLogoURL`) against the Apollo type.

Today `KeyedRecordWriter.marshal` takes `HomePageToolbarQuery.Released.FIELDS` and writes the typename as a string. It then writes `releasedId` and `appLogoURL` by casting entries 1 and 2 to `ResponseField.CustomTypeField`. That cast is tied to the `r4.ResponseField` import. Once the import points at Apollo's `ResponseField`, the nested cast probably no longer lines up with what `t4.ResponseWriter.writeCustomType` expects. The same pattern appears in every sibling writer (`ItemGroupWriter`, `ModelWriter`, `ChainWriter`, `CompositeWriter` and others), so all of them need the same change.

Rather than repeating a raw cast at each call site, I route the conversion through one helper, `r4.q_2.custom(...)`. That keeps the type bridging in one place and gives a single spot to fail clearly if a field is not a custom-type field. `appLogoURL` still goes through unchanged, as the comment notes, so `LeafReader` can read it back. A test should marshal a `Released` entity and confirm that the typename, `releasedId` and `appLogoURL` come out as before.